The group state-save endpoint under /web/ex/um/group changes the state of any group whose id it is given, even when the group belongs to another tenant. It should refuse such a request and leave that group's state as it is, so one tenant cannot alter another tenant's groups.

Today GroupExternalCon's state save checks only that its parameters are present. It then sends um.group.updateGroupState with the groupId, dataState and oldDataState it receives. Nothing ties the group to the tenant of the caller's session, so any known groupId from another tenant is accepted. The fix is to look up the group with um.group.getGroup before updating. If the group is missing, or its tenantCode differs from getTenantCode(request), the endpoint returns the same error bean with "null" that the empty-parameter case already returns. I prefer this to passing tenantCode into the update call, because I can't tell whether that service filters on it. This check also puts the refusal in one place and gives the same answer as the other error.

The test should create a group in a separate tenant "T"+tag and read its current dataState. It should then post a state change to 9 with the correct oldDataState, so the request can fail only because of the tenant. It expects msg "null" and checks that the stored dataState has not changed.